The site/engineer picker view model still depends on the old page parsers from the loose top-level `api` package and on the old paging helper in `AppUtils`. The rest of the app is moving its request parsing into the feature modules' own `api` packages, so this screen should use the mine module's parsers and the current paging helper too. The picker must behave exactly as it does now: the same request parameters, the same paging, and site and engineer entries still told apart by their type tag.

Today `ChooseSiteViewModel` builds one of two requests depending on `engineerMode`. Site mode calls "/v1/unified-parts/order/site-select-more" with `orgId` (sent as an empty string when null), `otherService` set to true, and `keyword` only when it is non-null. Engineer mode calls "/v1/unified-parts/order/engineer-select-more" with `allEngineerData` and `engineerAddress` set to true, plus the optional keyword. Both set the page through `AppUtils.setPage` and parse with `SitePageParser` or `EngineerPageParser` from the top-level `api` package. The results are tagged "1" or "0" in `objType` and posted to the same LiveData.

The need is consolidation. Other view models are moving to module-local parsers under `app.mine.api` and `app.caseapi`, and away from wrappers such as `AwaitExtensions`. The old parsers here are probably on their way out with that package. I'll switch site mode to `EngineerSitePageParser` and engineer mode to `EngineerSitePageParser2`, and replace `AppUtils.setPage` with `AppUtils.putPageQuery`. I won't add a local parser. One shared item type fits here because both branches feed one LiveData and only `objType` separates the entries.

The main risk is that the new parsers don't return the same page shape as the old ones. Both need to yield a `BasePageList` whose items have a writable `objType`, because the code relies on `listOrDefault` and then mutates that field. I still need to check that `putPageQuery` writes the same page fields `setPage` did. A test should pin down the parameters for each mode, including the empty `orgId`, the page index reaching the query, and the "1"/"0" tags on the parsed entries.